The HTTP fetch in SearchManager's fetchContent is written against single-letter types and methods (a.a.b.f.b.g, a.a.b.i.c.c and so on) whose meaning is unclear. No one can tell which call sets which timeout or what the request does. It should use the standard org.apache.http client API directly, so the code reads clearly and builds, without changing any behaviour.

Today fetchContent builds a parameter object and sets two timeouts of 3000 ms through a.a.b.i.c.c and a.a.b.i.c.a. It then creates a request for urlString and a client, attaches the parameters, and reads the response through a chain of .a(...).b().a() calls before handing the stream to readStream. The comment promises 3000 ms connect and socket timeouts, and on any exception the method logs and returns "" rather than null. I read c as the connection timeout and a as the socket timeout. DataFetcher's comments, which label its two equivalent calls the same way, probably confirm that order. So I map them to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and map the chain to execute, getEntity and getContent. Getting that order wrong would quietly swap the meaning, even though both values happen to be 3000 ms here.

I keep the local as the concrete DefaultHttpClient rather than the HttpClient interface, because the method calls setParams with its own BasicHttpParams instead of mutating the client's getParams as the POST paths do. The try/catch and readStream stay as they are, so the empty-string fallback holds. The same pattern lives in SchoolLoader, DataFetcher, BaseConnectionTask, PostQuestionsTask and ResponseFetcher, and those move over together. A test should check that an unreachable or malformed URL yields "" and not null, and that a reachable one returns the body as text.